The click and long-click handlers in StatsAdapter's view holder get the row position through an unclear short method, j(). This makes it hard to tell what index the listeners receive. The handlers should clearly use the RecyclerView adapter position, the same way the other adapters across the project are meant to read.

Today onClick and onLongClick in the StatsAdapter holder pass j() and items.size() to clickListener and longClickListener. From context, j() is the holder's position lookup, but the name says nothing. The sibling adapters, RecyclerItemAdapter, DrawAdapter and the selection adapter in NumberSelectionHelper, are being moved to the standard RecyclerView names such as getAdapterPosition and notifyItemRemoved. So I'm replacing j() with getAdapterPosition() here to match. I'm keeping items.size() as the count argument, and the null-listener checks and the long-click return values stay as they are.

I'm deliberately not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That would be a separate behaviour choice, and the other files use getAdapterPosition. getAdapterPosition can return NO_POSITION (-1) while a layout is pending. Unlike the selection adapter, these handlers don't guard against that, and whether callers cope with it probably still needs a look. A test should check that a click and a long click on row n report n and the current item count.